The pay-channel request hands its parsing and success handling to an opaque native call, so nobody can read, change or test what happens when the channel list arrives. It should be plain Java: parse the answer, keep the channel list for the session so later pay screens can show it without fetching again, then report success.

Today `getResponseParser` and `notifySuccess` in `PayListApi` each just call `JniLib1611235744` with a numeric index. The parser is an unchecked cast of whatever comes back. The success step replaces BaseApi's handling in a way I cannot inspect. I want the parser built directly as a `PayListParser` on `context` and `type`, with its own callback. `notifySuccess` should store the result through `DataManager.getInstance().getGlobalData(context).setPayListData(result)` and then call `super.notifySuccess(result)`. Storing first means anyone reacting to the callback already finds the list cached. Going through super rather than calling the callback myself keeps BaseApi's normal flow. The sibling APIs (user, logout) get the same treatment.

`BasePayActivity.initData` reads the cached pay list and calls `getPayTypes()` on it directly. Nothing may be cached yet, so that call needs a null check; a missing or empty list should fall through to `loadData`. Its load callbacks also move into Java. A test should pin down that after a successful request the global data holds the same `PayListData` and the caller's callback receives it.